ExploreTripHeader still calls the tile helper in the static ComposeUtils.GenerateTile(route = …) form. Other screens are moving to receiver-style utility calls, such as route.GenerateTile() and typography.bold(). This header should match them so call sites read the same across the Android UI.

Right now ExploreTripHeader draws the route tile inside a 37dp-wide Box by calling ComposeUtils.GenerateTile with route, tileWidth 28, tileHeight 28 and isSmall true. The shared utilities are being turned into extension functions. StopMarker, RouteChildRows, the bus/metro/RR search rows and StationView are switching to route.GenerateTile(...). So this call is the odd one out. It also depends on the old static signature, which probably won't stay.

The fix is to import ComposeUtils.GenerateTile as an extension and call route.GenerateTile(tileWidth = 28, tileHeight = 28, isSmall = true). The arguments stay exactly the same, so the 28dp tile, its small variant and the Box alignment do not change. It is purely a call-site rewrite. I should check that no other uses in this file still pass route as a named argument. Compilation is the main test; a screenshot of the header could confirm the tile looks unchanged.